The shared network setup, the logging interceptor and the step service refer to the HTTP client, Retrofit, the Gson converter and the app accessor through unclear names, so nobody can tell what they configure or check them against the library docs. The server address is also fixed in the code, so the app cannot be pointed at another server, such as the replacement under stubs/, without editing source. Please make this code readable in the libraries' own terms, with no change in behaviour. Also let the system property "app.baseUrl" choose the server, falling back to today's address when it is unset.

Today `NetHolder.netInst` lazily builds a single shared client. It sets a 15-second connect timeout and a 15-second read timeout, registers the auth-header interceptor, then registers `LoggingInterceptor`. On top of that it builds the service layer with a literal base address, a JSON converter factory and that client. `addAuthHeader` copies the incoming request, sets "Authorization" to the JSON from `ApiRequestBuilder.buildRequestJson` for the current application, keeps the original method and body, and proceeds. All of this goes through names that say nothing, so I am rewriting it against the real OkHttp, Retrofit, Gson converter and `Utils.getApp()` APIs. I keep the same order and values so behaviour stays as it is.

For the address, `toFullUrl` also hard-codes the same string. I would rather define one `baseUrl` that reads "app.baseUrl" with the current address as the default, and use it both there and in the Retrofit builder. That way full URLs and service calls cannot drift apart. A second property read inside `NetHolder` would let them disagree.

There are some edge cases. `netInst` is lazy, so the property is read once, on first access. It has to be set before any repository is created, and later changes will not affect Retrofit, while `toFullUrl` reads it on every call. Retrofit rejects a base URL that does not end in "/", so a configured value without the slash will probably fail at first use. The default already ends with one. The auth interceptor is still added before logging, so the request the logging interceptor reads should carry the header.

The other pieces need the same treatment. `LoggingInterceptor` becomes a real `Interceptor`, `StepService` gets real `@POST`/`@GET`/`@Body`/`@Path` annotations, `StepRepository` calls `create`, `StepHelper` uses `Utils.getApp()`, and `ApiRequestBuilder` must exist with `buildRequestJson(Application)`. A test should check three things. With "app.baseUrl" pointing at a local stub, a `StepService` call reaches the stub and carries the Authorization header with the same method and body. With the property unset, requests go to the default address. `toFullUrl` follows whichever base is in effect.